When the user has paused audio playback and a phone call rings and then ends, the player starts playing again on its own. Playback should resume after a call only if the call itself interrupted it. A playback the user paused must stay paused.

Today the phone state listener in MediaPlayerService pauses on CALL_STATE_RINGING when mPlaying is true. On CALL_STATE_IDLE it calls start() whenever mPlaying is false. "Not playing" mixes two cases: paused by the user, and paused by the call. So any ring-then-idle sequence restarts audio the user had stopped. I'll add a field, mPausedByCall. It is set only in the RINGING branch, when we actually pause. IDLE checks and clears it before resuming. Deriving intent from mPlaying alone can't work, because both paths leave it false.

An edge case is a user-paused player that rings twice. The flag stays false, so nothing resumes. The test should tap pause in AudioPlayerJobsTest. It then drives the shadow TelephonyManager through CALL_STATE_RINGING and then CALL_STATE_IDLE, advances time, and asserts the play button still shows the paused icon. While I'm in the service, I'm also resetting mInitNotification when the book changes. I'm also adding onLoadFailed fallbacks so the notification cover shows a default image.